Several loops in SpriteListUpdater squeeze an assignment into an instanceof test or into a cast-and-call expression. That makes them hard to read and review. They should be rewritten as plain declarations followed by separate checks or calls. Behaviour must not change, so the update and draw logic stays easy to follow.

In the update loop, SpriteListUpdater declares obj and assigns it inside the condition, as in if((obj = items.elementAt(i)) instanceof Bullet). The Beam branch also casts and calls advance in one parenthesised expression. The draw loop repeats the same pattern for the Sprite check. It works, but it hides the data flow. I will split each one into an initialised declaration followed by the test, and do the Beam cast first, then call advance. Evaluation order and side effects stay identical, so nothing should move. Any other item that is not a Bullet still falls into the Beam cast, and an unexpected type still throws ClassCastException, as the comment says. I am not fixing that here.

I am not restructuring the loops or the removeAt handling, because this pass is only for readability. The same style cleanup goes into EnemyManager, which has the same kind of inline boss assignment, redundant Object casts and a redundant Sprite alias, and into the bullet scan and switch comments of the class with the difficulty switch. A test should confirm that bullets move and get removed, beams advance and are dropped when not enabled, and draw still reaches both sprites and beams.